When the app's Flutter engine is configured more than once (for example, after the activity is recreated), calls on "dtcpay.method.channel" from the new engine stop working. The plugin keeps talking to the channel of the first engine, which may be gone. Separately, every configuration registers another process lifecycle observer for the Visa in-app SDK, so lifecycle callbacks pile up. I want each engine to get a working method channel, and the SDK's application observer to be registered only once per process. Both are needed for the wallet to behave reliably after recreation.

Today the engine configuration in MainActivity calls VisaInAppCore.configure with the application context each time. It then adds a fresh VisaInAppCoreApplicationObserver to ProcessLifecycleOwner on every call. The MethodChannel for "dtcpay.method.channel" is only created when VisaWalletPlugin.methodInvoker is null. Since methodInvoker lives on the plugin object rather than on the activity, a second engine never gets a handler on its messenger. The plugin also keeps invoking methods on the first engine's channel. Meanwhile mainActivity is replaced every time, so the two references point at different engines. That mismatch is the bug.

The fix is to drop the null guard and always build the channel on the current messenger. I then assign it to methodInvoker and set VisaWalletPlugin as its handler, so it follows the same replace-on-configure rule as mainActivity. The comment that contrasts the two needs to say they now behave alike. For the observer, I could use a static boolean flag, but a lazily created observer held in the companion object is simpler. Adding the same observer instance to a Lifecycle again is a no-op, so repeated configurations no longer stack callbacks.

One edge case: the old channel's handler stays set on the old messenger. That is probably harmless once the engine is destroyed, but it still needs a look. A test should configure two engines and confirm that methodInvoker is the second channel. It should also check that the process lifecycle has exactly one SDK observer.